The place sheet's list jumps back to the first item whenever a new view state arrives, including when another page of places loads while scrolling. The list should keep its scroll position on page loads and only reset on reloads, filter changes or a newly selected place.

Right now PlaceSheet keys its LaunchedEffect on the whole `state`. The effect then calls `listState.scrollToItem(0)` for every new state instance, even one equal in position. Paging produces a fresh state each time more items arrive, so the user gets thrown to the top mid-scroll. The view state already carries `scrolledPosition`, which seems meant as a one-shot scroll event. I expect it to be replaced on a reload, a filter change or a place selection, and carried over unchanged on a page load. I still need to check that the reducer preserves it when appending a page.

Keying on `state.scrolledPosition` ties the reset to those events only. The alternatives fit worse. Keying on the items list would reset on every page. Dropping the key would lose the reset after filters. A repeated reload has to yield a new, non-equal event, or no scroll happens, so the event type needs a look. Tests should cover both cases: a page-load state keeps the offset, and a reload or filter state scrolls to index 0. I'll also update the comment.